The play-to remote treats the TV's play times as seconds, but the TV reports durations and positions, and expects seek targets, in milliseconds. As a result, the now-playing end time and seeking are wrong. The remote should use milliseconds throughout so times display and seek correctly.

PlayToShellTest currently expects the paused status to report a duration of 118 * 60. It sends a seek with ext.value "600" and expects the SeekStatusMessage that follows, after the one-second status poll, to carry position 600. That encodes a seconds convention. The TV works in milliseconds, so I am moving the whole path to milliseconds. The fake TV in the test hosts probably needs to report its 118-minute film as 118 * 60 * 1000. The seek value then passes through untouched as "600000" rather than being scaled anywhere on the phone side. Formatting the remote's end time is the one place that converts for display, and it should read 1:58:00.

The subtitle command has a related mismatch: it sends the wrong key. HideSubtitleMessage should carry "showsubtitle", where false turns subtitles off. This test should pin the millisecond duration, the seek argument and the echoed position of 600000. VmsHomeTest covers the displayed end time and the subtitle menu.